The layout code builds buttons through a helper that is imported from several packages (base.ui, base.bindings, base.widgets) and called under different names (create, build, button, buildButton). We want one button builder, imported from one place and called one way, so that layouts stay consistent and easier to follow.

In PhotoContributeLayout, ButtonBuilder comes from com.google.android.apps.gmm.base.ui, and the contribute button is made with ButtonBuilder.create. It passes the TODO_PHOTO_CONTRIBUTE string, a null handler, Boolean.TRUE and the extra property nodes. Other layouts do the same job through a ButtonBuilder in base.ui, base.bindings or base.widgets, under the names create, build, button or buildButton. Every call has the same shape: text, handler, enabled flag, then nodes. So one entry point should serve them all. I am settling on the builder in com.google.android.apps.gmm.base.views with the method createButton. The other layouts probably move to it as well.

Here, only the import and the method name change. The arguments stay exactly as they are. The other callers I have checked still pass a null or real handler, a Boolean and varargs nodes. The remaining callers across the project still need a look, so that no old import or old method name is left behind. The code should compile against the single builder. A layout test should show that the contribute button still gets its text, enabled state and gravity 17 as before.